Kotlin callers of the theme color object mix explicit Java-style getters like getGlobalTextColor() and getTabbarUnselectColor() with property access like navBackColor. I want this made consistent across the screens that read it. Property syntax should be used throughout, with no change in behavior.

In MainActivity's bottom-bar setup, the null check calls getThemeColor()?.getGlobalTextColor(). The unselected tab color comes from getTabbarUnselectColor(). Yet on the neighbouring lines navBackColor and tabbarSelectColor are read as properties. The explicit getter calls are the odd ones out. Kotlin maps these getters to properties anyway, so I can switch to globalTextColor and tabbarUnselectColor and keep the same values. The null check and the ColorStateList built through i0.M stay as they are. I'm not rewriting the colors through a helper, because that would widen a cleanup into a behavior change.

The same mechanical swap is needed wherever these getters are called. That includes PointerFragment and both plan-settings activities, for themeName, navImageColor, navBackColor and navTextColor as well, plus other callers I still need to look for. If the theme class is Java, the properties resolve from the getters. If it's Kotlin, the properties probably exist already. I should check which before relying on this. A test should confirm the bottom-bar colors come out the same when globalTextColor is set, and stay at the layout defaults when it is null.